Long-pressing a post's text in the group list should copy that text to the clipboard and should not open the post. Nothing checks this today, so a regression in either half would go unnoticed. A later change to the row's touch handling could stop the copy, or could let the finger-lift after a long press also count as a tap and open the post. A test is wanted that drives a real long press on a post and confirms both outcomes.

The group list test class already covers posting and deleting comments through `GroupListActivity`, using helpers like `signIn()` and `settle()`. Nothing covers the long-press copy on a post's `tv_content` view. I want a test that confirms the copy happens and that the post does not open. The only work is in this test class. I am not touching production code, so I should first confirm that the row's long-press handling behaves this way, and adjust the test if it does not.

I won't just call `performLongClick()` on the view. That skips the real gesture, and the failure I care about most is the finger-lift after a long press also being treated as a click when the long-click handler does not consume the event. So I dispatch a real `ACTION_DOWN` at a point inside the view. Then I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, so the pending long-press callback fires, and send the matching `ACTION_UP`. After that I call `settle()`, so any click posted by the up event actually runs before I assert. I set an empty user photo with `setUserPhoto("")`, probably so the list renders without loading an image, and I read the first row through `lv.getChildAt(0)`.

The test pins down two facts. First, the clipboard text from `ClipboardManager.getText()` equals the content view's displayed text. Second, `shadowOf(a).getNextStartedActivity()` is null, meaning no detail screen was launched. Comparing against the view's own text, not a hard-coded string, keeps the test independent of the fixture data. That needs new imports for the clipboard, `MotionEvent`, `SystemClock`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit`, `assertNull` and `shadowOf`.